On the track download screens, the completion handler reacts to every finished system download, not only the one the screen started. When some other download finishes, the screen still shows the "finished" toast, hides the download button and spinner, and prepares the offline player as if its own file were ready. Each screen should respond only to the download it started.

The onComplete receiver is registered with an IntentFilter on DownloadManager.ACTION_DOWNLOAD_COMPLETE, and registration happens only after a request has been queued. Its onReceive never looks at which download finished. Any completion broadcast therefore runs the full handler: the toast, hiding download_mp3_btn and progressBar, and setting up the offline player. The player may then point at a file that is not there yet. The cause is that the id returned by downloadManager.enqueue(request) is thrown away, so nothing is left to compare against.

I'll keep that id in a long field, downloadId, initialised to -1. At the top of onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as the default, and return early if it doesn't match. Using -1 on both sides is fine here: the receiver is registered only after enqueue has set the field, so a stray broadcast with no extra won't meet an unset field.

Filtering by URI or file name would need a query against the DownloadManager, and the id check is cheaper. The Javadoc also has to change, since it currently says any finished download reaches the receiver. The other download screens share this pattern and need the same fix. A test should send a completion broadcast with a foreign id and check that the UI doesn't change, then send one with the matching id and check that it does.